Activities and views still register listeners and send HTTP messages through the numbered `registerListener3`/`sendMessage3` calls on `BaseActivity`. We want every call site to use the plain `registerListener`/`sendMessage` names, so the codebase has one consistent, readable messaging entry point and nothing keeps relying on the odd numbered variants.

Today `MyGainActivity` registers `gainListener` and `userInfoListener` with `registerListener3` in `onCreate`. It sends requests 1003019 and 1003010 with `sendMessage3`, and 1003010 goes out only when the profile is null or its `wxNickName` is empty. The same pattern runs through the other activities and through `ExpressDownloadView`, which casts its context to `BaseActivity`. The suffixed names are unclear, and I want every caller on `registerListener` and `sendMessage`. I'm only renaming calls. Registration order and request timing stay exactly as they are, so the comments about listeners being registered before requests still hold.

Before switching, I still need to check that `BaseActivity` exposes `registerListener` and `sendMessage` with the same behaviour and parameter types as the numbered versions. Whatever they do with the activity's unique id also has to match, since `SearchActivity` clears messages by that id. There is a clash to check in `TopicActivity`. It has its own private no-arg `registerListener()`, which now calls the one-argument base method. Overload resolution should pick the base method by argument count, but I should confirm that. A test should confirm each screen still gets its response after the rename.